The tabbed fragment that hosts the KS feed and tube pages misbehaves. Switching tabs and adding the child pages run through the wrong fragment manager. Pressing back while the KS feed page handles it still leaves the press unconsumed, so the host may also act on it. Tabs should switch cleanly, and back should stop once the SDK has consumed it.

Right now KSBaseFragment adds ksfeedFragment and ksTubeFragment to fl_tab_container and hides or shows them in onTabSelected using getFragmentManager(). That is the manager of the fragment's host, not of this fragment. Since fl_tab_container lives inside this fragment's own view, the nested pages belong in getChildFragmentManager(). That ties their lifecycle to this fragment and keeps them out of the parent's back stack. Both the initial add/show transaction and the tab-switch transaction need the same manager, or hide/show would target fragments that manager never added. So I'm changing both together.

In onBackPressedSupport, when mKsFeedPage.onBackPressed() returns true the method currently returns false. By the fragmentation convention, false means "not handled", so the press falls through and may pop or close the host even though the SDK already reacted. Returning true there consumes it. A test should check that a back press the feed page handles leaves the host in place, that an unhandled press still goes to super, and that switching tabs after a recreation still finds the child fragments.